The account network data source returns its results through a project-specific holder, BooleanState, rather than the standard AndroidX LiveData. The rest of the app is moving to plain MutableLiveData and ViewModel, and this class is one of the places still tied to the old holder and its update call. I want every request method here to hand back a standard LiveData while keeping the same public return type and the same behaviour: Loading first, then one final result. That lets the old holder be dropped from this area and keeps observers working with ordinary lifecycle tooling.

Each request method here, among them the account-exists check, the invitation token calls, the login or sign-up call, the email PIN call and the public login extra call, follows the same pattern. It creates a BooleanState, launches a coroutine in ScopeHolder.scope, calls update with NetworkResult.Loading, then calls update again with the result of a withContext(ioDispatcher) block. That block runs RemoteUrlLoader.execute and turns either the parsed body or a caught exception into a NetworkResult, attaching the HTTP status when a response exists. The declared return type is already LiveData<out NetworkResult<...>>, so BooleanState is probably a LiveData subclass with its own update setter.

The need comes from the wider migration. Other classes are swapping ViewModelBase for ViewModel and BooleanState for MutableLiveData, and their own update or read calls for postValue. This file still imports o.BooleanState and calls update, so it keeps the old holder in use. The fix is to build a MutableLiveData in each method and publish through it. The import changes with it, and the return types, request building and error mapping stay as they are.

I choose postValue over setValue because nothing here fixes which thread ScopeHolder.scope runs on, and setValue must be called on the main thread. postValue is safe from any thread, and the parallel changes elsewhere, such as the document loader and the event repository's loaded flag, make the same choice, so the codebase stays consistent. Wrapping the scope in a main dispatcher just to use setValue would change threading for every caller, which is more than this step needs.

The edge case I have to keep in mind is that postValue coalesces. If the final result is posted before the main thread has delivered the pending Loading, only the last value is delivered, so an observer might skip Loading and see just the result. The comment in the account-exists method says callers see Loading and then one final result. After this step that holds only as "at most Loading, then exactly one final result". I do not know how BooleanState.update dispatched, so I cannot say whether this is a change in practice. Observers such as the third-party login form, which switches on NetworkResult.Loading to hide the button and show progress, should still reach a consistent state, because the final branches restore the button anyway. I still want to check that no caller depends on Loading arriving.

Beyond this file, every other user of BooleanState and ViewModelBase has to be migrated in the same sweep, or the old types have to stay available until that is done. The NetworkResult.Loading pattern in at least one caller is also being written without a type argument, so Loading is probably a plain object and MutableLiveData<NetworkResult<T>> accepts it directly. I also need to confirm that nothing downcasts the returned LiveData back to BooleanState.

A test should run each method with an instant task executor and a fake RemoteUrlLoader, and check three things. The last observed value is Success on a good response. It is an error carrying the HTTP status when the body fails to parse after a response arrived. It carries no code when execute itself throws. The test should also record the sequence and assert that it holds exactly one terminal result, with Loading, if present, coming before it.